The records list on the Me tab does not load. The presenter's record-loading step produces no list, so the view probably never receives records, neither when the tab first opens nor when it resumes later. The tab should get a record list, even an empty one, on first show and again on every resume, so it stays current after the user records or plays videos. Teardown also needs tidying: when the fragment is destroyed, the presenter should stop pointing at it and no delayed handler work should still fire.

In MineFragmentPresenter, both record-loading chains map an Integer to a List<VideoModel>, and the mapper sets records to null and returns it. RxJava 3 does not allow null from a map function, so the chain probably errors before showRecordInfo is ever called. The view is never told anything, on first load or on a later reload, which is probably what resumeView triggers. I could guard against null in the subscriber, but the error is raised inside map, so that guard would never run. The simplest fix is to return an empty ArrayList from both mappers. The view then always gets a real list, and it is empty when there is nothing to show.

dropView is currently empty, so the presenter keeps its reference to the fragment after the fragment is gone. I will set view to null there. Any callbacks that arrive late will need to tolerate a null view, and that still needs a check. In MineFragment.onDestroy, I will remove pending message 10001 from mHandler, so a delayed message cannot reach a destroyed fragment. This happens alongside the existing dropView call and EventBus unregister.

The test in MineTabTest should set the contract on its own. It builds a presenter on the Robolectric application, calls takeView with a stub View that records every showRecordInfo list, and idles until exactly one load has arrived. It then calls resumeView repeatedly while idling until a second load shows up, and asserts there is more than one. This shows that both the initial load and the resume reload reach the view, rather than failing quietly.